The lambda classes in the ad detail blocks package no longer compile. They refer to GalleryBlock, which no longer exists, and to the postcode validation errors in a form that no longer matches how ValidationError exposes them. The code needs to build again against the current app.detail and app.billing APIs. The postcode validation and the gallery value must behave as they do today.

ButtonValidationLambda switches on kind. Kind 0 returns the GalleryBlock object. Kind 1 casts p0 to FieldValidatorBuilder and registers three postcode rules in a fixed order: presence through ValidationFunction(0), at most 5 characters through MaxLengthRule(5), and a match against ValidationPatterns.postcodePattern(). Each rule is paired with a ValidationError case. The build breaks because the detail model now provides GalleryPreviewItem with an INSTANCE accessor, and the ValidationError cases are reached through `.instance`, not referenced bare. CancelLambda and ImageLambda use the same kind-0 gallery return, and many sibling validation lambdas pair builder rules with ValidationError cases the same way, so all of them need the identical mechanical update. Otherwise the module still won't compile.

I keep everything except the references themselves: the rule order, the 5-character limit, the pattern, and the other when-branches, including the drawable-height case. I considered wrapping the new access in helpers, but the accessors are trivial, so the direct form fits better. A test should check two things. Kind 0 must return GalleryPreviewItem.INSTANCE. Kind 1 must register the three rules in order, paired with MissingPostcode, InvalidPostcodeLength and InvalidPostcode.